The client's notification service does not react when the server pushes notifications about web apps being updated or deleted, or about changes to inter-enterprise accounts and permissions. Those pushes are dropped, so the client shows stale web app lists and outdated cross-company account and permission data until some other refresh happens. The notification service should recognise these four kinds of notification and dispatch each to handling logic that updates local state.

NotificationService keeps a list of handlers, filled in its setup code with one instance per notification type: contact updates, group changes, company join and leave, FunctionUpdateHandler, and so on. An incoming notification is probably matched against each registered handler, so any type with no registered handler is simply ignored. Web app updates, web app deletion, inter-enterprise account updates and inter-enterprise permission updates have no entry, which is why the client never acts on them.

The fix follows the existing pattern. I write one handler class per notification type in the handlers package: UpdateWebAppNotificationHandler, DeleteWebAppNotificationHandler, UpdateInterEntAccountsNotificationHandler and UpdateInterEntPermissionNotificationHandler. Then I import them and add them to the handlers list after FunctionUpdateHandler. Putting all four cases into one big handler would break the one-type-per-class convention and make matching harder to follow. I still need to check how handlers decide whether a notification is theirs. Each type string has to be distinct so that no existing handler catches these first, and the new handlers must not claim each other's messages. The handler classes and whatever local storage they update are separate work. Tests should send each of the four notification types through the service and confirm that only the matching handler runs, and that existing types such as a function update still go to their old handlers.